The quiz status object's premium-feature check in setPlaybackSpeed and in the question-to-answer setting calls a Play services helper through an unclear name, com.google.android.gms.common.q.a with a.a(context). Nobody reading it can tell what that check asks. The quiz screen code is moving to the readable Play services API for the same call. This class should follow, so the gate reads clearly and behaves exactly as before.

Today both setPlaybackSpeed and the question-to-answer setter in QuizStatusDto share one compound condition. When it holds, they force playbackSpeed back to 1.0f or set questionToAnswer to true. The last term of that condition is the negated a.a(context), and the comment above setPlaybackSpeed can only describe it as "a.a(context) returning true". The quiz fragment passes the same kind of value into FlashcardQuizFragment, and there it is moving to com.google.android.gms.common.wrappers.InstantApps.isInstantApp(getContext()). The activity now imports InstantApps too. So the unclear helper is probably the instant-app query, and this class should use the named call so the sources stay in step.

I'll swap the import for InstantApps and call InstantApps.isInstantApp(context) in both places. I'll leave the rest of each condition alone, including the user null check, courseToBuyId, premiumFeaturesOneTimeUnlocked and the negation. The two setters must still apply the same gate, as the second setter's comment says. I'll also update the comment so it names isInstantApp. I won't pull the shared condition into a helper here, because this change is only meant to make the call readable, not to restructure the class. Whatever Play services version the project builds against needs to expose the wrappers package; that still needs a look. A test should pin down that for the same inputs both setters give the same playbackSpeed and questionToAnswer results as before, with the instant-app call returning true and also returning false.